Parameter state checks in the settings screens compare against bare numbers: 1 means waiting for the station's reply, and 2 means the value is confirmed. Readers have to rely on scattered comments to know what each number means, and a typo goes unnoticed. The wanted outcome is that these states read as named meanings everywhere, with unchanged behaviour.

In WinSP10ViewParam, Viev_pH_En_disp tests GlobalParam.param[157].GetState() against 2 to show the value from OnOffStr, and against 1 to start the infinite wait animation. Any other state falls to the placeholder branch. After SendReqSaveParam(3340, data), the save handler calls SetState(1) so the row spins until a reply arrives. The same magic numbers appear in the Service, Calibr, SetPerifery and BL setting screens. The fix is to use the named constants CodeState.STATE_YES and CodeState.STATE_RCV in every place these numbers occur, not only in this file, so no screen is left with a literal.

I could define local constants in each class, but a single shared set keeps the screens consistent with whatever code writes states back after a reply. I still need to confirm that STATE_YES really equals 2 and STATE_RCV equals 1. I also need to check that GetState still returns a type that compares cleanly with these constants. A test should pin down that a state set to STATE_RCV shows the wait icon, a confirmed state shows the value, and any other state still shows the placeholder.